The 2048 tutorial screen is out of step with the rest of the app after the shared infrastructure moved on. It still binds its layout through the base screen's layout. It fetches its monitoring event through an old instance accessor, and it builds its list adapter without the item comparison it now needs. The screen should bind its own layout directly, report its screen-view event, and keep showing the tutorial list as before.

Right now the activity gets a base binding through baseBindingDelegate and then uses resourceBindingDelegate2 to bind Activity2048TutorialBinding. It passes baseBinding.rootLayout as the parent and R.id.second_recycler_view as the target. The comment there says the tutorial layout sits inside the base root. That is not quite right, because the layout's root is the RecyclerView itself, and the regenerated binding class maps the root straight to secondRecyclerView. So the detour through the base binding adds nothing. I'll switch to the ordinary viewBinding delegate from the viewbindingdelegate library and pass the bind function and the recycler view id. This is the same pattern GoalDialog already uses, so I won't keep the two-stage helper. I'll also rewrite the comment to state that the root is the recycler view.

Two smaller API moves have to follow along. MonitoringScreen.Tutorial2048Screen is now serialized directly rather than through .instance, matching how GamePlay2048Goal is used elsewhere. Tutorial2048Adapter now expects a diff callback, so I'll construct it with a Tutorial2048DiffCallback. Any code in onCreate that refers to the old recyclerView field probably needs renaming to secondRecyclerView, and I still need to check that. A test should confirm the screen inflates, binds the recycler view, fills the grid, and sends the tutorial start event.